The helper that waits for an activity's background workers to finish is unreliable. It decides from stack contents, so it can miss a worker that has been started but has not yet reached its own code, and it can mistake other threads for workers. Tests need it to wait exactly until every worker thread the activity started has ended.

Today `running` walks every thread's stack and reports true if any frame belongs to a class whose name starts with `c.getName() + "$"`. That is a snapshot of whatever code happens to be executing. A worker that has been started but is not yet inside its `run()` has no such frame, so the wait can return early. Any thread that is merely passing through one of the activity's inner classes, such as a listener or handler, counts as a worker, so the wait can hang or report the wrong thing. The workers in these activities are anonymous `new Thread() {...}` subclasses. So I check `t.getClass().getName()` for each live thread in `Thread.getAllStackTraces().keySet()`. This holds from the moment the thread starts until it dies, whatever frames it is in at the time.

The catch is that a Runnable handed to a plain Thread no longer counts, so I reword the javadoc to say "anonymous Thread subclasses". Those workers used to block in `Looper.loop()` forever, which would make the wait fail after ten seconds. They probably need to quit their own looper before looping; I will check that in `OrderActivity` and `HistoryOrderActivity`. The tests should call `awaitThreads` after the cancel/reload and after the online order load, then assert on grid state.